When an existing video gallery that targets specific classes is opened for editing and saved again without changes, the chosen classes should still be sent with the save request. Today re-saving an edited gallery probably drops its class selection, so the gallery silently stops targeting those classes. Saving unchanged must keep them.

The edit screen, AddNewVideoGalleryActivity, is opened with a gallery_pk extra. It loads the gallery and shows the chosen classes in the classes_title view, for example "Class 4-A, Class 9-B". The display probably comes from the loaded data, but the class ids the save step posts are likely only filled when the user picks classes in the picker. So a plain re-save sends an empty or missing classes field. The fix belongs in the activity. When the gallery loads, the selected class ids should be kept alongside the title text, and the save request to /rest/comm/save_video_gallery should read from that same state. The title should not be treated as display only. I still need to look at how the activity keeps its selection, and at the fake server's data for gallery 31.

For the test, I open the activity for gallery 31 and wait until the title reads "Class 4-A, Class 9-B". That wait matters, because saving before the load finishes would test nothing. Then I click menu_check through Robolectric's shadowOf and wait for the POST. The test asserts the body contains "classes":[4,9], which pins down both the ids and their order.